The JSON request body converter in the network package uses single-letter, unreadable names for its Gson, JsonWriter and okio calls. Nobody can tell what it does or check it against the library documentation. It should read in the libraries' real API names, with the same output: the value serialized to JSON, UTF-8, under the existing JSON media type.

Right now RequestBodyConverter.convert creates an okio.c buffer. It wraps buffer.g() in an OutputStreamWriter with UTF8_CHARSET and gets a b writer from gson.a(writer). It then calls adapter.a(jsonWriter, value), closes the writer, and builds the body from buffer.h(). From how they are used, these are probably okio's Buffer, outputStream() and readByteString(), plus Gson's newJsonWriter, JsonWriter and TypeAdapter.write. The cryptic names make that hard to confirm, so I'll use the readable API names and keep the logic as it is. Related files such as ApiService are being moved to real names too (JsonObject, Flowable, Single), so the imports here should match.

The order matters. The writer has to be closed before the buffer is read, or text it still holds never reaches the buffer and the body comes out truncated. The existing comment says so, and I keep that call in place. A test should serialize a value whose JSON is larger than the writer's internal buffer and assert that the complete UTF-8 JSON arrives, with the JSON media type.